The validation classes use vague local names such as `i`, `page`, `split`, `parse` and `object`. Someone reading a check has to work out from context what each variable holds. The names should say what they mean, and no validation result or error code may change.

In the person query validation, the start/end time comparison stores the `compareTo` result in `i`. It returns "API-CURRENCY-ERR-DTAE-NOT" when that result is greater than zero. The `CheckEducation.pageSize` outcome goes into a boolean called `page`, and a false value gives "API-CURRENCY-ERR-PAGE-NOT". The name `page` reads like a page number, not a validity flag. The queue and auth-user validators repeat the same page-size check with the same weak name, so I will rename it to `pageSizeValid` in all of them for consistency, and rename `i` to `compareResult`.

This is a pure rename. Conditions, the null guards, return values and message keys all stay exactly as they are. The odd "DTAE" key stays too, because callers probably match on it. I need to make sure each new name is unique in its method scope and that no leftover reference to an old name stays anywhere. Existing validation tests should pass unchanged. If tests exist, they should pin down that start after end, and an invalid page size, still yield the same error codes.